When someone enters their Claude API key, the app accepts it without checking, so a mistyped or revoked key only shows up later as a failed scan reading. The app should check the key with Claude when it is entered. It should then tell the user plainly whether Claude rejected the key, Claude couldn't check it right now, or Claude couldn't be reached.

Right now ClaudeReader only holds an OkHttp client tuned for PDF uploads and does the reading itself. Nothing confirms a key before it is first used. The cheapest real proof is a one-token message request through the Anthropic SDK client, built with the user's key. I'll give a null result for success and a user-facing string otherwise, so a setup screen can show it directly. I'll follow the pattern the GitHub client and Updater use, where a system property read at call time can redirect the server. Here that property is `fenrilin.anthropic.url`, and an empty value means the client's default. This lets tests point the check at a local fake.

The failures need separating. UnauthorizedException means the key is bad. Any other AnthropicServiceException is Claude's problem, so the message names the status code and asks the user to retry. AnthropicIoException means no connection. The call blocks, so callers probably need to run it off the main thread. A test against a fake server should pin these cases: a success gives null, a 401 gives the "didn't accept" text, another error status gives the retry text with that code, and an unreachable server gives the connection message.